The "see all" handler for search result containers in SearchPageFragment switches on bare integers (1, 2, 3, 4, 5) for item view types. It is unclear which number means tracks, albums, artists, videos or lyrics, and the handler can silently drift from the real type definitions. Each case should name the result type it handles.

Right now onItemContainerAction switches on containerViewModel.getItemViewType() and matches the literals 1, 2, 3, 5 and 4. These lead, in that order, to the track, album, artist, video and lyrics list-end navigation. The first four also log an AceUtils event with the matching category; the lyrics case logs nothing. The numbers only work if they happen to equal the view type values set wherever the container view models are built. Nothing in the switch shows that link. I'll replace each literal with the named constant from SearchItemComponent: RESULT_TRACK_ITEM, RESULT_ALBUM_ITEM, RESULT_ARTIST_ITEM, RESULT_VIDEO_ITEM and RESULT_LYRICS_ITEM.

Before relying on them, I need to check that these constants are compile-time ints, since Java case labels require that. I also need to confirm they hold exactly 1, 2, 3, 5 and 4, so every branch keeps its present routing and analytics. A quick test or manual tap on each "see all" container should confirm it still opens the same list and fires the same event. Unknown view types should still fall through with no action.